The register screen's view model is hard to read and maintain. It launches its submit work through an unclear helper, `l_2.e(this)`, and sets every error and state LiveData through an equally unclear `.m(...)` call. It also imports `SingleLiveEvent` from `app.event`, but that class now belongs under `app.livedata`. I want the view model to use the standard AndroidX lifecycle and LiveData APIs and the correct import. Behaviour must not change: the same validation results, error messages, analytics events and navigation outcomes. That way the code reads like ordinary Android code and stays in line with the rest of the app.

Today `RegisterViewModel` uses two unclear names throughout. The login, register and forgot-password flows start their work with `CoroutineLauncher.launch(l_2.e(this), ...)`, passing `LoginSubmitCoroutine`, `RegisterSubmitCoroutine` or `ForgotPasswordCoroutine`. Every field error (`firstNameError`, `lastNameError`, `dateOfBirthError`, `emailError`, `passwordError`, `termsError`, `ageError`) and the `loginSuccess` flag are written with `.m(...)`. From how they are used, `l_2.e(this)` is probably the scope tied to this view model, and `.m` is probably the synchronous LiveData setter. Neither name says so, which makes reviewing the validation logic harder than it needs to be.

The fix is to say what is meant. I will pass `viewModelScope` into `CoroutineLauncher.launch`, so the submit coroutines are still cancelled when the view model is cleared. I will write `.value = ...` for each LiveData update. I am choosing the property setter deliberately over `postValue`. The validation runs on the main thread from click handlers, and the errors need to land immediately, before `onRegisterClicked` or `submitLogin` decides whether to launch. A posted value would defer the update and could reorder a clear followed by a set. `.value` keeps the current, probably synchronous, semantics.

The `SingleLiveEvent` import also moves from `app.event` to `app.livedata`. Other parts of the project are settling into `app.*` packages at the same time, for example `app.analytics` and `app.coroutines`. I still need to confirm that `SingleLiveEvent` lives in `app.livedata` and that its public shape is unchanged for the fields declared here.

The edge cases are about keeping values exactly as they are. `ageError` carries the integer 1, not a string resource id, when the user is old enough but lacks age permission. That must stay 1, and it is cleared to null when permission is present. The else branch for `isOldEnough` and the early `return` when `valid` contains false both stay as they are. Password validation still uses `TextUtils.getTrimmedLength(password) < 6`, so "  abc  " is rejected and "abcdef" passes. Email validation still checks emptiness first and then `Patterns.EMAIL_ADDRESS`. Every analytics key, such as "register_failed_terms" and "login_click_forgot_password", stays identical.

Beyond this file, the click dispatchers and adapters that call into these view models are moving to standard names too (`setValue`, `getValue`, `NavController`, `popBackStack`, `requireContext`). One dispatcher still calls `l_2.e(viewModel)` for email validation, and that probably deserves the same treatment later. I will leave the `androidx.lifecycle.map` and `SavedStateHandle` imports alone. The `MutableLiveData` import is still used.

A test should drive the view model with an instant task executor. Calling `onRegisterClicked` with empty names, no date of birth, an empty email and password, and unchecked terms should set each error to its required-field resource and launch nothing. Filling the fields in should reset those errors to null. `validatePassword` should return false with the min-6 error for "  abc  " and true for "abcdef". `validateEmail` should report the invalid error for a malformed address. An old-enough user without age permission should end up with `ageError` equal to 1. `onLoginClicked` should leave `loginSuccess` at true. Ideally a fake analytics sink also confirms that the logged event names have not changed.